In LoopPagerAdapter, destroyItem and instantiateItem each track whether the wrapped adapter is fragment-based in a local boolean named just "z". Someone reading the code cannot tell what that flag means without tracing the instanceof checks. Rename it so its purpose is obvious, with no change in behaviour.

Both destroyItem and instantiateItem start the flag as true. They set it to false only when the wrapped adapter is neither a FragmentPagerAdapter nor a FragmentStatePagerAdapter. When the flag stays true, realPosition is overwritten with the raw wrapped position. The comment in destroyItem says fragment-based adapters get the wrapped position unchanged. So the flag means "the wrapped adapter is fragment-based", and fragmentAdapter states that directly. The name "z" says nothing.

I am keeping this a pure rename in both methods. The nested ifs could become a single expression, and the duplicated check could move into a shared helper. Either would read better, but both change the shape of the code more than a naming fix needs to, so I am leaving them for later. The variable is local, so nothing outside these two methods depends on its name. No other code has to change. Behaviour should stay identical. If tests exist, they should still pass: fragment adapters get the wrapped position, other adapters get the real position, and the boundary-caching paths keep working as before.